The cover-image gallery test only checks the URL handed to the gallery. That URL points at an external image host. Nothing proves the picture actually loads and shows. The test should use a seed event whose cover is served by the stub backend, and it should confirm the gallery displays that picture.

Right now theCoverOpensInTheGallery opens AURORA_NIGHT, taps the cover, and asserts that EXTRA_IMAGE_URL equals a hard-coded URL on an external image host. It then only checks that gallery_image is visible. A broken image load would still pass, because a visible but empty ImageView satisfies the check. I'm switching to PORT_SUMMER_FEST, which probably has its cover served from the stub backend under api/image/upload/v1/events/. The expected URL is then built from server.url rather than a fixed host.

Once the gallery opens, I'll wait until gallery_image really shows the seed file. The image files are flat-coloured, so comparing pixel (0,0) of the bitmap with the file's colour is enough. Picasso hands loaded bitmaps over in batches after a 200 ms delay, so the helper advances the main looper by 200 ms on each poll. Checking only the visibility would not tell an empty view from a filled one. The venue and bar gallery tests need the same upgrade, and so do the seed constants for PORT_CLUB and TERRAZA_NUBE.